The name under which a downloaded sura is saved in the MyIslam folder is built from its URL by a character-stripping rule that garbles it, so names are hard to predict and may collide. Saved file names should follow a revised, consistent derivation from the download URL.

Right now a download from the local test server ends up as "localos8089audioquranurdu_samsad018.mp3" in the MyIslam directory on external storage. The name looks like the URL with separators and some letters dropped; "localhost" comes out as "localos", which suggests the rule strips individual characters rather than a clean prefix. I am changing how the file name is derived from the URL in the download code. With the revised rule the same download is named "plocalos8089audioquranurdu_samsad018.mp3". I probably need to check whether other places rebuild this name from the URL to decide if a sura is already downloaded, because they must use the same derivation.

ReciterTest clicks download on row 2 and checks three things: that the saved file is non-empty, that the player's data source is that file's absolute path, and that the row shows the downloaded drawable. The last two checks stay as they are. Only the expected file name changes, and the test should pin that exact name. Files saved under the old names probably will no longer be recognised as downloaded.